Tests that install sample apps must also fake the system's package-added broadcast by hand, and the shared helper announces only the first sample package. Installing a sample app in a test should behave like a real install on its own, so tests cannot drift.

Today the shared test helper installSampleApps calls SampleApps.install(app()) and then sends one ACTION_PACKAGE_ADDED broadcast, built only from the first entry of SampleApps.apps. The FirewallTest case that installs "com.example.notes" sends its own broadcast before waiting for "Notes" to show up. So install and announce are two steps, and any test that skips the second can miss an update. FeedbackTest also keeps a private restartSdk that repeats the reflection on Inaction's mIsInit already used in resetStatics.

Rather than keep a wrapper that only some tests use, I want SampleApps.install itself to carry the announcement. That part of SampleApps still needs a look to confirm it broadcasts each package it installs. Then FirewallTest and MainScreenTest call SampleApps.install(app()) directly, the Notes test drops its manual broadcast, and the wrapper and its Intent/Uri imports go. I'll make restartSdk a shared top-level helper that resetStatics calls, and remove FeedbackTest's private copy. The Notes test should still see "Notes" appear through idleUntil with no explicit broadcast.